The pattern selection in EventCollector checks the engine mode against a bare literal 0. Nothing says what 0 means, so a reader cannot see which engine state it picks, and it can drift if the engine's mode values change. The check should compare against the engine's named mode.

Today, when the project mode is 1 or 2, EventCollector looks at `mode`. If it equals 0, it adds pattern 300 and then either 301 or 302. Otherwise it takes the else branch. The literal 0 is the engine's setup state, and AudioEngine already has a SETUP constant for it. Comparing against that constant makes the intent plain and ties both branches to the engine's own definition. I should still confirm that SETUP really equals 0, or the behaviour would quietly change.

The change is to import app.audio.sequencer.AudioEngine and replace both literal comparisons with AudioEngine.SETUP. Wrapping the check in a helper method would be heavier than needed for two comparisons. No other files need edits. A test should pin down the patterns picked when mode is SETUP and when it is not, for both project modes 1 and 2.